Taking the business image with the camera fails. When a manager opens the business image dialog and picks the camera, the app hands the camera a plain file Uri for the photo. The platform refuses to do that, so the camera path breaks. Managers should be able to take the photo with the camera and have it upload like a gallery pick.

Today LaunchAction.a() creates a new jpg in the cache directory and wraps it with Uri.fromFile. It stores that Uri as the pending image, closes the dialog and launches takePicture with it. Since API 24, putting a file Uri into an intent for another app throws FileUriExposedException, so the camera never gets a usable target. The fix is to hand out a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The cache file path and the rest of the flow stay as they are. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the cache directory. Otherwise getUriForFile throws.

The test helper that plays the camera currently copies the photo to the output Uri's path. With a content Uri that path is meaningless. So AppRun.pick must write through contentResolver.openOutputStream instead. A test should open the camera from the business edit screen and assert that EXTRA_OUTPUT has the "content" scheme. Then it should pick a generated bitmap and check that the screen shows the change-image label and that an upload of sane size happened.